The base helper class carries small code-quality warnings. The notification channel setup checks the platform version against a bare number. The time formatter in formatSeconds casts long arithmetic to int before storing it back in long variables. Clean these up so the code reads clearly and behaves correctly for large durations, with the output unchanged for normal input.

Right now the channel setup in BaseFunctions checks Build.VERSION.SDK_INT >= 26. That works, but the number says nothing about which release it means. I want the named constant Build.VERSION_CODES.O, because it expresses the same bound and a reader sees why the channel block is guarded. In formatSeconds, the hours, minutes and seconds are computed as long and then cast through int before being stored back into long. Minutes and seconds are always small, so the cast does nothing there. For hours it can truncate when the value of timeInSeconds is very large. Dropping the casts keeps everything in long and matches the %02d format.

This is part of a wider tidy-up. Other classes are dropping dead App.before and App.after checks and redundant findViewById casts. Nothing here changes behaviour for ordinary inputs. A test should pin formatSeconds for 0, 59, 3600 and 3661, and should check that a value whose hour count exceeds the int range formats without truncation.